Several view binding classes and a dialog in the flights results and base modules do not compile. They refer to resource ids, layouts and styles through names like `R$id` and `R$layout`, which Java source cannot resolve, so these modules fail to build. The goal is for these classes to build and to reference their resources the normal way. Runtime behaviour must not change: the same layouts are inflated, the same required and optional views are looked up, and a missing required view still produces the same error naming that view.

Right now `FragmentResultsBinding` imports `cyvatix.flights.search.results.R$id` and `R$layout` and uses them everywhere. `inflate` calls `layoutInflater.inflate(R$layout.fragment_results, viewGroup, false)`. `bind` walks through `appBar`, `btnUpdateScripts`, `noInternetView`, `noResultsView`, `realtimeProgressBar`, `recyclerView`, `resultsContainer`, `searchParamsView`, `toolbarWrapper`, `vFiltersAppBar` and `viewSearchingToolbar`, setting the local `id` before each required lookup. The optional lookups (`clear_filters`, `fapActions`, `sideMenu`) leave `id` unchanged. The logic is fine. The trouble is that `R$id` is the binary name of the nested class `R.id`, and javac does not accept that spelling in an import or in an expression. The imports fail, and every reference after them fails too.

The fix is to import the generated `R` class and write `R.id.x` and `R.layout.x`. Since this is only a spelling change, every lookup, null check and assignment of `id` stays exactly as it is. One alternative I considered was importing the nested classes `R.id` and `R.layout` directly, so that call sites could read `id.appBar`. That fails here because `bind` declares a local `int id`, which would shadow the imported `id` class. Expressions like `id.appBar` would then resolve against the int, or at best read very confusingly. A static wildcard import of the ids has a similar problem: it would pull in bare names like `appBar` and `recyclerView`, which sit right next to locals such as `appBar2` and `recyclerView2`. Importing plain `R` avoids both problems and matches what the other modules should use.

The same mistake shows up in other classes, and they need the same treatment. `ViewResultItemClearFiltersBinding` uses the results package `R`. `ProgressDialogWindow` and `FragmentTicketDetailsBinding` import from `ru.cyvatix.base`, and `ProgressDialogWindow` also uses `R$style.Dialog_Alert`. Each file should keep the package it already imports from, so I import `ru.cyvatix.base.R` there and do not switch everything to a single package. Other places in the project may use the dollar form as well, so I'll search for `R$` across the sources and not assume these are the only ones.

There is one thing to check as I go. With non-transitive R classes, a module's `R` holds only the resources declared in that module. So `fragment_results`, `clear_filters`, `sideMenu` and the rest must actually be defined in the results module, and `dialog_progress`, `tvMessage`, `progressBar`, `Dialog_Alert` and the ticket details ids must be defined in base. If any of them live in a dependency, the reference will fail to compile even with correct syntax. In that case it has to point at the owning module's `R`, not get papered over.

Behaviour stays as it is, including the parts that look odd. `inflate` still never attaches during inflation, and it still calls `viewGroup.addView` when `z` is true. `bind` still casts the root to `ConstraintLayout`, so a different root throws `ClassCastException`. The optional children still produce null bindings when they are absent.

The first check is that the modules compile. Beyond that, a Robolectric test for `FragmentResultsBinding` should inflate the real layout and confirm that `bind` returns the required views as non-null. A second case should remove a required child, say `recyclerView`, from a hand-built hierarchy and check that the thrown exception names that resource. A third should leave out `clear_filters` and `sideMenu` and check that binding still succeeds with those fields null. A small test that `ProgressDialogWindow` creates its view and finds `tvMessage` would cover the base module side.